On the home tab, the list's setup runs again on every first-page load: at start-up refresh and at pull-to-refresh. Each run stacks another divider and another scroll listener. Dividers draw thicker, and after a refresh, scrolling to the end wrongly shows "no more data" instead of loading page 2. The list should have one divider, and paging should work after a refresh.

In HomeFragment1 the load path sets up the RecyclerView each time the first page comes in. It sets the layout manager and item animator, calls addItemDecoration with a vertical DividerItemDecoration, and calls addOnScrollListener with an anonymous listener that loads the next page near the end. Setting the layout manager and animator again is harmless, but the add calls pile up. Two listeners both fire at the end of the list. Probably the second one sees the page already taken and finds no next page, which is why the "no more data" toast shows early.

I could move this setup to a one-time place such as view creation. But the listener closes over state from the load, so the smaller fix is to keep it where it is and make it idempotent. I add the divider only when getItemDecorationCount is 0, and I call clearOnScrollListeners before adding the listener. That clear also drops any other scroll listener on this view, which still needs a look. HomeFragment0 gets the same fix. The test should wait for the second first page, then assert one decoration, and check that page 2 loads with no new toast.